When the project adapter sends its delete-project request, it passes the HTTP method as a bare number, with a comment saying that 1 means POST. Readers have to decode magic numbers. Every request call should name its HTTP method in readable form, so call sites are clear and consistent.

In ProjectAdapter, the delete-project call passes 1 as the first argument to RequestSender.sendRequest. A comment explains that method 1 is POST and that 187 identifies the request in onSuccess. Many other call sites already use Volley's Request.Method constants. Several of them still carry stale comments like "1 = POST", and QuestionBottomSheet still passes a raw 0. I want every call site to use the named constants. That makes the method self-describing and removes comments that can drift out of sync with the code.

For this file, I import com.android.volley.Request and pass Request.Method.POST. I keep the part of the comment about request code 187, because that number stays a local convention tied to onSuccess. The method constant should be the same integer, so the request still goes out as POST and behaviour shouldn't change. A test can check that the delete request still uses the POST method and carries code 187. The other call sites get the same treatment: their comments drop the numeric method notes.